Visibility checks and updates across the view code use raw integers such as 0, 4 and 8 where the Android View constants belong. This makes the show/hide logic hard to read and easy to get wrong. The request is to express visibility with the named constants everywhere, with no change to behaviour.

In LyricsTextView, hide() only acts when getVisibility() equals 0. It then calls setVisibility(8) and goes on to the AudioPlayer instance. show() only acts when canShow is true and visibility equals 8, then sets it to 0. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are unclear. Sibling classes such as OverlayHolder, TextOverlayHolder, SlidePlayView, SlideLeftController, ScrollHeightTask and FriendRelationView use the same pattern, so they should move together.

I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, and add the android.view.View import where it is missing. The constants have the same values as the literals, so the guard logic stays exactly as it is. That includes the INVISIBLE case, in which neither show nor hide does anything, so the listener is still added or removed once per change. I keep the existing comment. Helpers that take an int mode, such as setViewVisible(controlsLayout, 8), pass a mode argument and not a direct visibility, so those calls can probably stay. A test should confirm that hide and show toggle only between VISIBLE and GONE and ignore INVISIBLE.